The BLE scanner class depends on helpers whose names say nothing, such as f_2.p, e.a_2.l, k_2.J, StringsKt.N, a8.a_2.t and q1.i_2.n, plus casts to types like c2_2, i_2 and f1_2. Nobody can tell what the class does without tracing each helper, and it does not build cleanly against the standard Kotlin, Compose, lifecycle and coroutines libraries the rest of the app is moving to. The scanner should call those libraries through their real public names. Scanning, parsing, marker detection, scanning-state updates and device-job launching must behave exactly as they do now.

Today the scanner is built on calls whose meaning I have to infer. From how each one is used, f_2.p builds the lazily resolved cache holder from CacheFactory, and e.a_2.l creates the observable scanningState boolean. k_2.J slices byte arrays. StringsKt.N tests whether the manufacturing hex contains manufacturerMarker. a8.a_2.t, fed q1.i_2.n(MainActivity.getViewModel()) and Dispatchers.a, launches AddDeviceJob, and the .g() call then starts the job. The casts to i_2, c2_2 and f1_2 stand for the lazy, mutable-state and job types. None of these names is readable, and the helper types are unclear. That is the real problem: the logic is sound, but it is tied to names that neither readers nor the toolchain recognise.

My plan is to map each call to the library function it plainly stands for. The cache holder becomes a kotlin Lazy built with LazyKt.lazy. scanningState becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. The old call passes null with a default mask of 2, so that is probably the default policy. Writing it explicitly avoids relying on a default-argument helper. The slices become ArraysKt.copyOfRange with the same bounds: 0 to 3 for the header, 4 to recordData.length - 1 for manufacturing data, and typeOffset + 1 to the end index inside the record loop. The marker test becomes StringsKt.contains with ignoreCase false, which matches the old false argument. The job launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, using Dispatchers.getDefault() and CoroutineStart.DEFAULT, followed by start(). The old 0 start argument with mask 2 most likely meant the default start mode as well.

I could drop the casts entirely, since the MutableState interface exposes setValue and Job already has start(). For now I keep them, mapped to SnapshotMutableStateImpl and JobSupport, so the shape of each call site stays the same and any behaviour difference is easier to see. Narrowing to the interfaces can follow as a separate cleanup. The redundant (Lazy) cast in getCache stays for the same reason.

The slicing bounds are the edge cases to watch. copyOfRange throws when the end index is below the start, so a recordData of 3 or 4 bytes would fail at the manufacturing slice. I expect k_2.J to fail the same way, but I still need to check that. The copyOfRange(manufacturingDataBytes, 0, 2) result is thrown away, as before, and it throws if that array holds fewer than 2 bytes. I leave it as it is rather than change behaviour in this pass. The contains check has to stay case-sensitive, because the comment relies on uppercase toHex output lining up on byte positions.

Other code has to move with this. AddDeviceJob implements Function2 and extends SuspendLambda, so it needs the kotlin.coroutines and kotlin.jvm versions. Its resume check becomes ResultKt.throwOnFailure, and Function2 gets explicit type parameters so it still fits what launch expects. AdvertCache and the video-player classes that import Intrinsics should switch to kotlin.jvm.internal.Intrinsics. The lifecycle observer should implement DefaultLifecycleObserver with onResume, so observers and logging resolve the same way everywhere. Any other place still using the old helper names needs a look.

Tests should pin down the behaviour that has to survive. Advertising-record parsing should give the same length, type and data slices for a known payload. The marker check should accept a record containing FF4C0012 and reject one without it. onBatchScanResults and onScanFailed should both set scanningState to false. A matching separated-mode result should launch one started AddDeviceJob on the view-model scope. getCache should still return AdvertCache.INSTANCE.